Across our hand-maintained kotlinx-style serializers, every nullable or object element read is followed by an explicit cast to the field's type, for example `(String)` on each `decodeNullableSerializableElement` call in `HandoffRegisterDeviceRequestSerializer`. These casts add clutter and keep the compiler from catching a field paired with the wrong element serializer; such a mistake would only show up as a runtime cast failure. I'd like the serializers to read each element with its type checked at compile time instead. Decoding must behave exactly as it does now.

Right now each case in the element-index loop of `HandoffRegisterDeviceRequestSerializer` reads one field. The fields include `appId`, `name`, `pushToken`, `pushEnvironment`, `appVersion`, `locale`, `timeZone`, `deviceKind`, `brand`, `model`, `modelName` and `osVersion`. Each one is read through `beginStructure.decodeNullableSerializableElement(serialDescriptor, index, StringSerializer.INSTANCE, previous)` and the result is cast to `String`. After the read, the case ORs that index's bit into `seen` (1, 8, 16, 64 and so on up to 16384) and stores it back. The previous value is passed in, so a repeated element replaces the earlier one. OR-ing the same bit again leaves `seen` unchanged.

The cast would only be needed if the decode call handed back an untyped result. I expect the decoder method to be declared generic, with the return type tied to the deserialization strategy and the previous value, and I'll confirm that signature before I start. If so, `StringSerializer.INSTANCE` already fixes the result as `String`, and the assignment type-checks without any cast. The cast is noise. It is also a weak spot: a wrong cast next to a mismatched serializer compiles and only fails when the data is decoded. Without the cast, assigning the result of `IntSerializer.INSTANCE` to a `String` field is rejected by the compiler.

I could keep the casts because they are harmless at runtime. That would leave the codebase with two styles and keep hiding type mismatches. I could also wrap each call in small per-type helpers, but that adds indirection the generic method already provides. Dropping the cast at each call site is the smallest change and keeps every case's shape the same: decode, OR the bit, store `seen`.

On edge cases, behaviour should not move. An explicit null still comes back as null, the field is assigned null, and the bit is still set, so the element counts as present. A cast of null never failed before, so nothing changes there. Type inference does not depend on the previous value, which may itself be null; the serializer argument pins the type. The bit masks, the break after each case, and the handling of cases 1, 2 and 5 stay as they are. Those three read other kinds of values, and I will look at them to check whether any of them also carries a redundant cast.

The same pattern runs through the other serializers, and I'll apply it consistently there. That covers `syncSeq` in the bookmark and question-read state serializers, `user` and `apiBaseUrl` in `AuthSessionSerializer`, and the `String`, `Integer`, `Double`, `ContentLearningRating` and `FreeKnowledgeCard` fields in the content serializers. It also covers the non-nullable `decodeSerializableElement` call for `metadata` in the mutation and remote-record serializers, which has the same redundant cast. Other serializers probably follow the same template, so I'll search for casts directly in front of decode calls rather than rely on memory.

Tests should pin behaviour, not style. Decoding a full `HandoffRegisterDeviceRequest` should round-trip every string field. An explicit null for a field such as `pushToken` should produce null and still be treated as present. A missing field should leave the value null with its bit unset. A repeated key should keep the last value. Primitive-boxed fields like `questionNumber` and `videoDuration` elsewhere should still decode to the right numeric type. The compile itself checks the other half of the goal, because any serializer paired with the wrong field type will no longer build.